In CloudGameActivity, several small handlers are padded with throwaway locals that add nothing: the game-control status update copies the settings dialog into a temporary before calling it, onPause does the same with the orientation listener, and the event dispatch stores the control status in a local only to pass it on once. The noise makes this busy class harder to read. The cleanup should leave behaviour exactly as it is today.

Right now the code copies a field into a local such as gameSetFragmentV2Dialog2 or screenOrientationListener2, null-checks the local and calls through it. In the event switch, cases 4 and 16 put event.getGameControlStatus() into status, and case 10 puts it into status2, before calling onUserGameControlStatusChanged. I want to check the fields directly, call through this.gameSetDialog and this.screenOrientationListener, and pass event.getGameControlStatus() inline, with true for cases 4 and 16 and false for case 10. The odd names with a trailing "2" are unclear, and dropping them helps readers most.

One real difference to weigh: a local snapshot guards against the field being nulled between the check and the call, and reading the field twice does not. These spots probably all run on the main thread, and the dialog call already sits inside a try/catch that swallows any Exception, so I treat the direct reads as equivalent. That threading assumption should still be confirmed. The arguments stay the same: the MASTER fallback when the status is null, the boolean flags, and the comment about the orientation sensor. No other file needs to change. A test should confirm that onPause disables the listener when it is set and does not crash when it is null, and that events 4 and 16 call onUserGameControlStatusChanged with true and event 10 with false.